The sign-in result handler on the cloud sync screen is written against unclear short-named types (f.b_2, f.a_2) and reads the result through bare fields named a and b. That hides the fact that it is an ordinary activity-result callback. It should be expressed with the standard AndroidX activity-result API, so it stays readable and keeps working with the normal registration path.

Today CloudSyncCallback implements f.b_2 and, in onActivityResult, casts the incoming object to f.a_2. It logs the result code and whether data is present, then branches on the code. A code of 0 counts as a cancel, and any other code without data counts as a generic error. Field a is plainly the result code and field b the Intent. So the cleanest fix is to implement androidx.activity.result.ActivityResultCallback, cast to ActivityResult, and read getResultCode() and getData(). I prefer this to keeping the odd types and just renaming locals, because the fragment is moving to the real ActivityResultContracts.StartActivityForResult contract. With that contract the callback must accept a genuine ActivityResult, or the cast would fail at runtime.

The branching stays as it is: 0 still means cancel, and a missing Intent is still detected the same way. The onSuccess and onFailure paths are untouched. ProfileSelectionCallback, PreferencesCallback and the Kotlin CallbackAdapter share the same interface, so they need the same treatment. Any remaining users of the old types still need a look. A test should deliver a result with code 0 and check that it is reported as a cancel, and deliver a non-zero code with null data and check the error path.